On the practice home screen, the question-bank pager shows each bank's categories. If I swipe to the second bank, expand a category and tap one of its sub-categories as my first action, the practice screen that opens does not use that page's bank. It gets the wrong rule id, so I practise questions from another bank or get none at all. A sub-category tapped first on any page should start practice in that page's own bank, the same way tapping a top-level category row does.

`AppPreferences.saveCategoryId` records the bank of the practice page being shown. It currently writes an int under "categoryId" into `userData()`. The category rows, and the sub-category lists inside them, build the intent for `RandomSelfTestActivity` with a "ruleId" extra. That value is probably read from the shared preferences behind `SharePreferenceUtil` under the key "ruleId". The writer and the reader never meet. A sub-category tap that happens before anything else stores "ruleId" therefore picks up a stale or default value instead of the current page's id. The `Context` argument of `saveCategoryId` is also ignored today.

I want the fix to go where the mismatch sits. `saveCategoryId` should write through `new SharePreferenceUtil(context).putInt("ruleId", categoryId)`, and I'll add a short comment saying the category rows read it back as "ruleId". The other option is to change every reader to read "categoryId" from `userData()`. That touches more places, and I would still need to check each one. Changing the single writer is smaller. I still need to look at whether anything else reads "categoryId" from `userData()` and would lose its value.

For the test, `PracticeHomeTest` needs the category `RecyclerView` of a given page and not just its row texts. I'll pull the pager, fragment and list lookup out of `categoriesOfPage` into a `categoryList(page)` helper. It settles the rows and returns the list, and `categoriesOfPage` becomes a thin wrapper around it. `practiseACategoryAnswerAndSubmit` currently repeats that lookup by hand, so it can use the helper too.

The new test opens page 1, because page 0 could pass by accident. It taps the first row's `mFirst_layout` to expand it and refreshes the rows. Then it taps "增长率" in that row's `mSecond_RecyclerView`. The test should pin down three things: the next screen is `RandomSelfTestActivity`; its "ruleId" extra equals that page fragment's "id" argument; and once started, the paper actually shows "1/2", so the right bank's questions load.